Liking a post or comment in the social tab should pop up a short, cheerful toast picked at random from the like tips. Today that path depends on a toast helper whose entry point has an unclear name and no readable home in the base library. The load-more helper import also needs to follow the package it now probably lives in. The like screens should build cleanly and keep showing the same short success-coloured toast only when a new like is added.

In SocialTabFragment, both like handlers (the post and the comment item) call TastyToast.a(getContext(), tip, 0, 1) when getIsLike() is 0. Each sets the flag before the toast and bumps the like count after it. Un-liking resets the flag and shows nothing. The name a is unclear and says nothing about what it does. I want a small TastyToast in the base library's widgets package that says what it does. Its makeText(context, msg, duration, type) treats duration 0 as short and 1 as long, and picks a colour by type, where 1 is success (green). Keeping the same argument order lets every caller keep passing 0 and 1, so the toast stays short and green. Any type outside the colour table falls back to the default grey instead of throwing. The toast is built on the application context, so a fragment whose getContext() is still attached works as before. I'm not changing which tip is picked or how the counts move.

The same rename has to reach every like handler: SocialFragment, ExpDetailActivity and both ClockGambitTypeActivity classes. The LoadMoreHelp import also moves to com.dordavio.library_base.utils. That package probably holds the class now, and this is worth confirming before building. A test should check two things. A first like shows exactly one toast whose text comes from HttpUrl.likeTips and raises the count by one. An un-like shows no toast.